The table activity has small readability problems that make it harder to maintain. It opens the shared preferences with a bare 0 as the mode argument. It looks up the keyboard service with a literal string. Several layout-margin assignments in the options dialogs end in a stray double semicolon. None of these changes behaviour today, but the magic values hide intent and would not be caught if a name were mistyped. The doubled semicolons look like copy-paste leftovers. I want the activity to read cleanly and use the framework's named values, with the running app behaving exactly as before.

Right now V_Mesa's onCreate calls getSharedPreferences("txl_president", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. In the chat input's editor-action listener, pressing Enter gets the InputMethodManager via getSystemService("input_method"). That string is what Context.INPUT_METHOD_SERVICE holds, but a typo in it would compile fine and only fail at runtime, when the hideSoftInputFromWindow call dereferences a null. Because V_Mesa extends Activity, both constants can be used unqualified.

The dialog-building code has another problem. In the options dialog, the table-colour dialog and the ordering dialog, the topMargin = myHeight/60 assignments end in ";;". The extra empty statement is harmless to the compiler. It is just noise that shows the blocks were copied from one another. I'll reduce each to a single semicolon without touching the margin values, the layout rules or the view IDs, so the dialogs lay out exactly as they do now.

I'm choosing named constants over documenting the magic values in comments. A comment can drift from the code, while the constant is checked by the compiler and is what the Android documentation itself uses. I'm also not moving the preferences name "txl_president" into a shared constant in this pass. It is used in more than one class, ChatItemAdapter among them, and pulling it out is a separate decision. This pass is about the mode argument, not the file name.

The same bare 0 appears elsewhere. ChatItemAdapter builds its font size from context.getSharedPreferences("txl_president", 0), and I'll change that to Context.MODE_PRIVATE. It is not an Activity, so it needs the qualified form. Other classes that open the same preferences probably have the same pattern and still need a look. V_Ind has a related cleanup: its CPU avatar picks use Util.aleatorio(0, 59), a hardcoded upper bound. Those should use the avatar count from Avatares, minus one, so the bound follows the actual number of avatars. Its comment needs to stop quoting the literal range too.

On edge cases: MODE_PRIVATE equals 0, so the preferences file is opened exactly as before, and values like color_mesa and tam_fuente are read from the same store. INPUT_METHOD_SERVICE is the same service name, so the keyboard is still hidden only when the event is non-null and its key code is KEYCODE_ENTER. The hecho flag is still set to true in that case. For the avatar change, the bound only stays at 59 if the avatar count is 60. I should confirm what that constant holds, so the random range stays valid and never exceeds the available images.

Tests here are mostly about no regression. A check should confirm that the colour-dialog icon still follows color_mesa. Another should confirm that pressing Enter in the chat box hides the keyboard without sending. A third should confirm that the dialog margins are unchanged. For V_Ind, a simple test could call the avatar selection many times and assert every value falls between 0 and the avatar count minus one.